Mob drops and interaction rewards (omegaFlowey's red soul drop and FIGHT gift, and similar code in other mobs) get their item by building an ItemStack from a mod `.block` field and reading its item back. These things are items, not blocks, so that indirection is misleading and fragile. They should refer to the item directly, so mobs reliably drop and give the intended items.

Right now the omegaFlowey entity's `func_146068_u` builds `new ItemStack(mcreator_redSoul.block)` only to call `func_77973_b()` on it. Its right-click handler puts `new ItemStack(mcreator_fIGHT.block, 1)` into the player's inventory. Both depend on a `.block` field that describes the item only indirectly, and the comments repeat that framing. Other mobs (chara, fly, frisk, mettaton, temmie's tempt task and so on) use the same pattern. So I am switching all of them to the `.item` field of each mod class, which I expect those classes to expose. I still need to check that each of them declares and registers it.

The drop method can just return the item; a throwaway stack is pointless there. For the inventory gift I keep the ItemStack, because `func_70441_a` needs one. I only change the source to `mcreator_fIGHT.item` with a count of 1. I will reword the comments so they stop mentioning blocks. A test should check that killing omegaFlowey drops red soul and that interacting gives exactly one FIGHT, and that neither comes out empty or null.